SharedPrefHelper's reader for the saved search prescription items is being renamed. The add-medicine / receive-callback bottom sheet still calls the old accessor, so it needs updating to build against the new helper. Its prescription-list behaviour must stay exactly as it is today.

This bottom sheet reads the stored search Rx items in two places, both through SharedPrefHelper.getSearchRxItems(). The first is when rxDialogData is set and the flow is not from consultation: it copies those items and appends a new RxDocItem built from the dialog's path and name and the reorder state. The second is the other branch, which pairs the items with getRxDocItemsList() and treats a null result as an empty list. The helper's readers now use a load prefix, so the search one is loadSearchRxItems(). UploadRxActivity is moving to the same names, and its upload-list reader becomes loadPureRxNativeItems().

I'll point both call sites straight at loadSearchRxItems() rather than keep a forwarding alias under the old name. Two names for one read would drift. The nullable return and the existing null handling (the elvis fallback and the explicit null check) stay as they are. getRxDocItemsList() keeps its name here, though it is worth checking whether it is due for the same rename. A test should confirm the list handling is unchanged, for example that an empty search list still keeps every uploaded doc except the last.